The advantage screen's renewal update no longer compiles against the current shared definitions. Its renewal request still uses the old field names, it builds an outdated normal-state update, and it passes named arguments to the use-case executor that no longer match. The renewal data has to load again so the screen can show renewal details.

AdvantageUpdateRenewal calls viewModel.executeUseCaseWithException with named arguments request and onCatch. Inside, it builds RequestGetInfoRenewalModel with police and policeType and wraps the result in UpdateRenewalNormalState. Other callers of the same request model now pass polRef and indVehiculo, and UpdateRenewalAction passes both lambdas positionally, with a no-argument catch block. So this class probably fails to build because of the renamed model fields and the executor's parameter names. I move to positional lambdas instead of guessing the new parameter names. I rename the request fields and use UpdateRenewalStateAction as the normal-state update, though its signature still needs a look.

The ordering has to stay as it is. The normal state is set before extra data 11, so observers of 11 see the fetched data. Errors still go to extra data 12. When police is missing, the call still goes out with an empty ref and the HOME type. A test should check that the request carries the police ref and type in the new fields, that the state update comes before 11, and that a failure emits 12.